The pages screens still depend on the old PageStore type, while the data layer and the new screen code now work with PageRepository, which they take from the activity. The main scaffold content and its neighbouring pieces need to accept and pass on a PageRepository, so the scaffold keeps building and its save-before-navigate behaviour keeps working once PageStore goes away.

MainScaffoldContent holds a PageStore in its store field, takes one in its constructor, and copies this.store into a local PageStore before building the navigation button. According to the comment there, that button runs savePage with firstSaveState and secondSaveState first. The screens that create this class now get a PageRepository, so the PageStore type no longer matches anything upstream. The fix is a type swap in the import, the field, the constructor parameter and the local variable. Field order, constructor argument order and the scope cast to d2.e_2 all stay as they are, so call sites only need to pass the new type.

I could keep PageStore as an alias or wrap the repository in an adapter. That would leave two names for the same thing, and the neighbouring classes are moving to PageRepository anyway. RunThenDismissAction, ActionButtonsContent and CanvasViewFactory all take the store and pass it along, so they have to switch in the same step or the types break along the chain. RunThenDismissAction also has to call PageScreens.saveCurrentPage instead of DrawingScreen.savePage. A test should check that tapping the navigation action saves through the repository before the wrapped action runs, and that the action does not run if the save throws.